The make-film Robolectric tests each do their own navigation plumbing. Screens are opened through the make-film helper's open, waits go through its idle and waitFor, and every wait is written as a bulky anonymous Callable. Meanwhile the shared Launch helper already serves other tests. This split means two copies of the same "open the next screen / idle / wait until" logic can drift apart. All make-film tests, including the film overview tests, should use the one shared launch helper for these steps. Conditions should read as short lambdas, and test behaviour should stay the same.

The overview tests currently reach the next screen by calling MakeFilm.open after a click. This happens when going from music to the photo chooser, from the chooser to the overview, from a logo or cover frame to its chooser, and from the chooser to the crop screen. They settle the looper with MakeFilm.idle after tapping tv_make. In the choose helper they wait for the crop activity to finish through MakeFilm.waitFor, using an anonymous Callable that returns crop.isFinishing(). That is why the file imports java.util.concurrent.Callable. MakeFilm itself already leans on Launch for the home screen, so the make-film helper is really a thin layer that duplicates navigation logic.

I want one owner for "start the next activity", "idle the main looper" and "poll until true". That owner is Launch. MakeFilm's waitFor loop idles, checks, and sleeps 50 ms, up to 100 times, then asserts "timed out". It moves there, and the overview tests call Launch.openNext, Launch.idle and Launch.waitFor directly. I could keep MakeFilm.open as a delegating wrapper instead. But that leaves two names for one operation and doesn't remove the drift. Calling Launch directly is cleaner, and MakeFilm keeps only its make-film-specific steps: home, templates, music, sync, count, clickItem, textDraft and nextStarted.

The Launch waitFor should take a functional interface that allows lambdas. Then crop.isFinishing() becomes a one-line lambda and the Callable import goes away. The crop variable is already final, so capturing it is fine. openNext has to stay generic in its return type. That lets `return Launch.openNext()` still satisfy FilmOverviewActivity in overview(), and the chained `Launch.openNext().findViewById(R.id.tv_default)` still compiles when Activity is inferred. Launch's waitFor must keep the timeout behaviour, or a stuck crop screen would hang a test instead of failing it. Whatever exception handling it uses has to tolerate lambdas that throw nothing. The 500 ms idleFor before tapping btn_sure_logo stays as is, because the crop screen needs it before its button is usable.

The same swap has to happen in FilmEditTest, FilmTemplateTest and MakeFilm. sync and count use the lambda waitFor, and home becomes Launch.startWith("u1").get(). The now-unused imports go: UserInfoUtils, UserBean, MainActivity and assertTrue in MakeFilm, and Callable everywhere. Before I delete anything, I should search for other callers of MakeFilm.open, idle and waitFor in the remaining tests.

No new behaviour needs pinning. The existing overview tests are the check. They cover making the film, where the DB row has isFinished equal to 1. They cover the default-logo path, where userLogoInfo is empty and the text is default_logo. They cover choosing a logo or cover through the crop screen. All of these should pass unchanged. If openNext or waitFor behaved differently from the old helpers, these tests would show it as a wrong screen type or a timeout.